The detection and course result screens are full of single-use local variables, such as a DAO held only long enough to make one insert call, or a value stored only to be appended or compared once. This clutter makes the code harder to scan. Tidy it up across these activities and keep behaviour exactly as it is now.

In the voice stability result activity, three temporaries are each used once. mDatabaseHelper, a CourseResultDao, is created only to call insertDetectionResult(courseResult). newRecord holds the parsed int only so it can be compared with 1 for isNewRecord. desc holds descriptions.optString(i) only so it can be appended to the StringBuilder. Each one can be inlined without changing the order of evaluation or the side effects. The DAO is still constructed fresh for each insert, and finish() still runs afterwards. The JSON read still happens before the visibility branch. The "\n\n" separator still precedes every entry except the first.

I am doing this as plain inlining rather than extracting helpers or sharing a DAO field. A shared field would change object lifetimes, and helpers would be more restructuring than the goal needs. Comments that carry meaning stay put, such as the one about upload list index order. The same pattern repeats in the intonation, breath, course demo, course points and base practise activities, so those get the same treatment. Nothing new needs testing. The existing behaviour is the spec: saved results, the new-record badge, and the joined description text should all be identical.